The adapter field for the recommended-dance list is named danceList even though it holds DanceCategory objects, and similar adapters have list names that don't match their contents. Rename these so each field and constructor parameter says what it holds. Readers then won't assume it holds individual dances.

In MainRecommendDanceAdapter the list field and constructor parameter are called danceList, but their type is List<DanceCategory>. getCount and getView use it to build category rows, and each row's category is set as the tag on categoryMore. The name suggests individual dances, which is misleading. MyNearGroupAdapter has the same problem: it stores GroupNear items in a field named userList. I'm renaming the field and parameter to categoryList here and to groupList there. That covers the getCount, getView and click-listener uses, plus the getItem comment that refers to the list by name.

This is a pure rename, so behaviour has to stay identical. The constructor signature keeps its types, which means callers don't change. The existing position-capture issue in the group click listener stays as it is and is outside this change. A compile check is enough. An existing test of getCount against the passed-in list, if there is one, should still pass.